The activity that asks the user to re-enable a disabled app is cluttered with redundant local copies of fields. Examples are a `stringExtra` copy of `targetPackage`, a `permissionRequester2` alias in `onResume`, and a `str` copy in `run`. They add noise and obscure what the code does. The code should read directly from the fields it uses, with behaviour unchanged, so it is easier to follow and maintain.

Right now, `requestPermission` in the inner requester copies the outer activity's `targetPackage` into `stringExtra` before building the APPLICATION_DETAILS_SETTINGS intent. `onResume` aliases `this.permissionRequester` as `permissionRequester2` just to check `requested` and call `requestPermission()`. `run` copies `targetPackage` into `str` before putting it on the restart intent as "target_package". None of these locals is reassigned or used to guard against a field changing between reads. Each is an alias that makes the reader check whether it differs from the field. I'll drop them and refer to `targetPackage` and `permissionRequester` directly.

The one point worth care is scope. Inside the inner class, a bare `targetPackage` has to resolve to the activity's field. That holds as long as the requester does not declare its own field or local with that name, so I'll confirm that before relying on the short form. The alternative is to keep the explicit `AppEnableRequestAutoCloseActivity.this.` qualifier. I prefer the plain name for consistency with the other edits, but the qualifier is acceptable if shadowing appears. The `requested` check still runs before `requestPermission()` in `onResume`, so the finish-on-return and 100 ms re-post flow is the same. The same cleanup is going into sibling classes, such as removing aliased locals in the runtime permission activity and the web view's geolocation prompt. No new test is needed beyond confirming the settings intent and the relaunch intent still carry the same package.